The home screen's group selection is typed against a timeline/guide state class, while the Live TV screen works with a channels view model that currently only inherits from that timeline class. This causes casts all along the path from the home row actions down to group selection and the PIN-unlock flow. I want the home screen, group list and PIN handling to pass the channels view model directly, with group selection belonging to it, and "All" selected at first. This keeps the Live TV and guide views on the same group without fragile downcasts.

Right now RowActionLambda casts its stored data to TimelineState in each of its first three branches and hands it to ComposeUtils.HomeContent. HomeContent then downcasts it to ChannelsViewModel before calling HomeScreen. ListContent, LazyRowContent and handleGroupSelection carry TimelineState or GuideState, and LazyRowContent's groupItem casts to ChannelsViewModel at the point where selectGroup needs it. That only works while ChannelsViewModel extends TimelineState. Any object that is a TimelineState but not a ChannelsViewModel would fail at those casts.

I'll make ChannelsViewModel stand alone as a lifecycle view model. It will own selectedGroup as a settable state that starts at AllFilter, and every signature along the path will take ChannelsViewModel directly. In this class the fix is small: the three branches cast this.data to ChannelsViewModel instead of TimelineState. The flag handling stays the same, with flags | 1 passed on and the incoming changed value read and dropped. I'll keep the local variable name timelineState so the edit stays minimal.

I could instead keep the inheritance and only tidy up the casts, but then group selection would stay tied to the timeline class. Because the superclass changes, every caller that still builds or passes a TimelineState has to be updated too. That includes the code that creates RowActionLambda and whatever supplies ListContent's favorites, and those still need a look. A test should check that selecting a group, and unlocking one through the right PIN, updates channelsVm.selectedGroup, and that a fresh view model starts on All.